Several places in the app pass bare magic values to Android framework calls where the platform provides named values. The "push" preferences are opened with mode 0, the Play Store link is built with the literal action string for viewing, the connectivity service is looked up through an instance, and the drawing cache quality is set to 0. Behaviour is fine, but the intent is hard to read and easy to get wrong. The wanted outcome is that every such call reads plainly, with exactly the same behaviour.

In this activity, the "push" preferences file is opened three times with getSharedPreferences("push", 0). This happens once when the switch state is set up, with "push" defaulting to true, and once in each branch of onCheckedChanged. Two Play Store launches build an Intent with the raw string "android.intent.action.VIEW". Each 0 means private mode and the string is the standard view action, so nothing is broken. The problem is that a reader has to know the framework's values to see that.

I am swapping each literal for its framework constant: Context.MODE_PRIVATE for the mode and Intent.ACTION_VIEW for the action. These are the same values the code uses today, so the stored preference and the launched activity do not change. I am not reworking the repeated preference lookups into one helper, and I am not switching commit() to apply(). Either would change structure or timing, and this is meant to be a readability pass only. I should check that Context is imported in this file, because the added references need it.

The same cleanup goes elsewhere. The messaging service reads the "push" flag with MODE_PRIVATE, which keeps it on the same private file the switch writes. LiveYoutube gets Context.CONNECTIVITY_SERVICE instead of reaching the constant through getApplicationContext(). The YouTube/Facebook activity uses View.DRAWING_CACHE_QUALITY_AUTO in place of 0. No new tests are needed beyond the existing ones. If I add one, it should show that toggling the switch writes "push" and that the messaging service reads that same value back.